The league and cup code keeps its state in GameCanvas static fields whose names have nothing to do with what they hold. The user's team slot is called colCount, the slot-to-team map alternateMap, the current round bonusA, the standings table cardStats, and the current menu screen bonusCount2. Anyone reading the competition logic or its tests has to work out each field's meaning again. I want these fields to carry names that say what they hold, used the same way in the game code, its comments and the tests. Behaviour must stay exactly as it is.

Today the competition state sits in GameCanvas statics with unrelated names. colCount is the slot the user's team occupies. alternateMap maps each of the 32 slots to a team id. itemValues holds the two slots of the pending match. bonusA counts the rounds played. cardStats is a per-slot standings row: index 1 is points, indices 2 to 4 are wins, draws and losses, bytes 5 and 6 a big-endian goal difference, and byte 7 goals scored. The league test reads all of these directly. A reader only understands it because its assertion messages explain what each read means.

The cause is only naming. The logic itself is fine. The league test checks that the first opponent is in the same division (slot / 16), that the pairing lands in round 1 of pairTable, and that a season is 15 rounds. It checks that 32 slots each play 15 matches, that two pairs of teams swap between divisions, and that the user's team is followed to its new slot. All of that is correct and should stay untouched. The names are what make it hard to read.

I'll rename the fields in place: userTeamSlot, slotTeams, matchTeams, currentRound and teamStandings. Alongside those go competitionSize for cardTotal and menuScreen for bonusCount2. matchPaused replaces editMode, and redrawScreen replaces cursorVisible, because wrapIndex sets it as a repaint request. goalLog, squadRecords, teamData and roundFixtures replace byteBuffer, rawBuffer, randomBytesC and pixelBuffer. One alternative is to add well-named accessors and leave the fields alone. I reject it because the same state would then have two names, and the tests and helpers would go on touching the raw fields anyway. A straight rename keeps one name per piece of state.

The rename has to reach every user. That covers GameCanvas itself, the Java helpers such as GameScreen2, and the Kotlin GameFlowKt, where wrapIndex, drawOverlay and handleInput use these fields. It also covers comments that cite a field by name, such as "bonusCount2 124" in the nav-button note, the resolvePairing doc that mentions cardStats and pixelBuffer, and the comment inside resolvePairing that mentions colCount. Those comments would otherwise point at names that no longer exist. The other tests need the same edits: the cup test reads cardTotal, bonusCount2 and the match and standings fields. I also still need to look for any reflective or string-based lookups of these names, since the compiler won't catch those.

One point needs care. A field can be given a name that overstates what it holds. editMode is tested together with menuScreen 124 for the edit-screen arrow offset, and it also gates the overlay triangles in drawOverlay. I should confirm that matchPaused fits both uses before I commit to it. Likewise, competitionSize should hold 16 for the cup, which the cup test asserts.

The tests should pin down that nothing changed except names. In this league test every assertion keeps its expected value: 15 defeats for the user, 15 matches per slot, exactly two swaps, the user's team at its new userTeamSlot, currentRound back to 0, and all points reset. It should still pass under the new names, as should the cup test with its pairing checks.